Bus station list rows show the wrong content. The station number and the name appear swapped or overwritten, and the location marker for the selected station does not toggle as it should. Each row should show its number and its vertically rendered name in the right places. Only the selected station should show the marker.

In bindItem, the adapter now looks up tv_stationnum twice, once as tvNumber and once as tvName. So both variables point at the same view. The number is written first and then overwritten by the vertical-bracket name, and the name view never gets any text. On top of that, iv_stationloc is fetched as a TextView even though its id marks it as an image. That cast probably fails at runtime, or at least makes no sense. The fix is to fetch tv_stationname for the name and to treat iv_stationloc as an ImageView. Then the number goes to tvNumber and the formatted name to tvName.

The visibility logic stays as it is. The marker is VISIBLE when selectedStationName equals the station name and INVISIBLE otherwise, which keeps the layout spacing stable. One thing still needs a look: whether selectedStationName can be null, since equals is called on it. I also need to check that the item layout really declares tv_stationname and an ImageView for iv_stationloc. A test should bind a row and assert that each TextView holds its own text and that the marker shows only for the matching station.